Enemy robots turn to face the player based on vertical position rather than horizontal. A robot can end up facing or walking away from a hero standing beside it, and it flips when the hero jumps. Robots should face left or right according to where the hero is horizontally, within their chase range. They should also keep compiling against the renamed Penguin members.

Right now faceTarget in EnemyRobot mixes its axes. The trigger check subtracts getCenterY() from target.getCenterX(), which means nothing physically. The facing decision then uses dy = target.getY() - getY(). So movingRight and setDirection(1/-1) follow whether the hero is above or below the robot, not beside it. I'll make the outer gate compare target.getY() - getY() against triggerRange. Inside it, I'll derive dx from getX() values so the left/right branches test horizontal offset against chaseRange. The doc comment's dy becomes dx as well. The strict comparisons stay, so a dx of exactly 0, or one at or beyond ±chaseRange, leaves the heading untouched. The comment puts that range at ±360 (12 * 30). The same mistake sits in FireballBoss, BigBoss and ArmoredBoss, and it gets the same fix there so these four Penguin subclasses pick their heading on the same axis.

This file also has to follow base-class renames that are probably happening in Penguin. emit becomes fire for the ScoreEvent codes 2001 and 1002 it sends, and the 0.75 value moves from spriteScale to offsetX2, a name whose meaning is unclear. I still need to check that offsetX2 really plays the old scaling role. Tests should cover three cases. A hero to the right within range sets movingRight true and direction 1. One to the left sets false and -1. A hero with the same x but a different y leaves facing unchanged.